The download-background screen loads its preview through calls on unclearly named types (`b.b.a.k`, `b.b.a.c_2`) with single-letter methods. Nobody can tell what they do, and they tie the screen to opaque symbols. The loading should be written against the image library's normal, readable API, with unchanged behaviour.

Today, when `bitmap` is null, the activity builds a `b.b.a.k<Drawable>` from `b.b.a.c_2.a(this).a(imageUrl)`. It then calls `b` with a `DownloadBackgroundGlideListener` and `a` with `displayImage`. Otherwise it sets the bitmap on `displayImage` directly. The listener's class name suggests these calls are Glide's with, load, listener and into. I will spell them out as `com.bumptech.glide.Glide.with(this).load(imageUrl)`, typed as `RequestBuilder<Drawable>`, followed by `listener(...)` and then `into(displayImage)`.

I keep the same order, listener before target, because the listener has to be attached before `into` starts the load. The non-null bitmap branch stays as it is. The same rewrite applies to the sibling download activities and adapters. The Picasso-style `b.e.a.C` and `b.e.a.P` save paths need their own conversion to `Picasso.with(...).load(...).into(target)` and the `Target` callbacks. MoreCategoryAdapter currently goes through `c_2.b(context)` rather than `c_2.a`, which is unclear and needs a look.

A test should pin down both branches. With no selected bitmap, the URL image appears and the listener fires. With a selected bitmap, it is shown without any network load.